Click handlers across the app, including the summary expand/collapse arrow in UserInfoActivity, still carry Sensors Data auto-track code: an annotation plus an explicit call on every click. We want this analytics dependency gone from the click paths, with each click behaving exactly as before.

Right now the anonymous listener on summary_iv in UserInfoActivity is marked @SensorsDataInstrumented, and its first statement calls SensorsDataAutoTrackHelper.trackViewOnClick(v) before toggling the summary on isShow. The same pattern of annotation plus helper call repeats in dialogs, adapters, the keyboard view, BaseActivity, the click-throttling base classes (PerfectClickListener, NoDoubleClickUtils), and one onCheckedChanged in DownloadManageActivity. It looks like hand-pasted instrumentation. As long as it stays, the SDK has to remain on the classpath, and every click does tracking work before its real logic.

I'll remove the annotation, the helper call, and the two imports in each file, and leave the rest of every handler as it is. Wrapping the helper in a no-op would keep the dependency, so I won't do that. Other files probably carry the same pattern. I still need to check the build scripts, any Gradle plugin setup, and the SDK initialization before the dependency itself can be dropped. A test should check that the summary arrow still toggles isShow, and that the throttled listeners still block repeat clicks on the same view id.